The Room DAO interfaces import RxJava's Single under the unclear alias y_2, so the getAll return types read as y_2<List<...>>. That is hard to read and to search. GameContentDao should spell out Single like ordinary code, the same as its sibling DAOs.

In GameContentDao, getAll returns y_2<List<GameContentModel>>, and y_2 is only an import alias for io.reactivex.rxjava3.core.Single. The alias changes nothing at compile time and nothing in what Room generates. Its only effect is to hide the type from anyone reading the interface or grepping for Single. The same alias sits in the other DAOs: journeys, announcements, celebrations, media library and more. I'm renaming it to the plain Single across all of them so the codebase stays consistent. Some of those files also alias CompletableFromCallable as e, and they get the same treatment.

For this file, the fix is to drop the "as y_2" on the import and write Single in the getAll signature. The query text, the REPLACE insert behaviour and the note about unordered rows stay as they are. Nothing here should change behaviour, so a clean compile and Room annotation processing are the check. I should still grep for any y_2 left in files that lost the aliased import.